The drawing code on the play screen is hard to follow because several names say nothing or mislead. The target-row layout in three dialogs uses one-letter variables for the slot width and the row's left edge. A helper that draws the horizontal bar under the score is called as if it showed a life timer. In the collector and meteor animations, the per-item displacement is called an angle. Readers should be able to tell from the names what each value and helper is, with drawing behaviour unchanged.

Today three dialog-drawing blocks lay out the row of target icons the same way. They compute `a` as a fifth of the dialog's width and `b` as `(width - targetObjectType.length*a)/2`. Each icon rectangle and quantity label is then placed at some fraction of `a` past `a*i+b`. The first block's comment already has to explain this, with the example of a 500-wide dialog on a 1000-wide screen and three targets giving `a=100` and `b=350`. `a` is the width of one slot and `b` is the left edge of the centred row. I want the names to say that, as `slotWidth` and `rowLeft`, so the comment can describe them directly and none of the three places needs decoding.

`drawLifeTime` is called at the end of the score drawing. It draws a black rounded rectangle spanning `startX` to `width-startX` between `height*0.115f` and `height*0.155f`. That is a meter, and it belongs to the booster mechanic, not to any notion of lifetime. I'll rename it `drawBoosterMeter` and update its single call site in the score routine. Since it is private, that call should be the only reference, but I'll still search the class before renaming.

In the collector animation and the meteor animation, the array fetched from `collectorPosition` or `boosterPosition` is named `angle`. It isn't an angle. Index 0 is a vertical displacement and index 1 a horizontal one. Each frame adds `sin` and `cos` of `slope` scaled by a step (0.7 cell for collectors, 0.4 cell for meteors). The result is written back in place by adding at `i` and removing `i+1`, and the two components are added to the cell's or the meteor's base coordinates to build `temRect`. The real angle is already in `slope`. Calling the displacement `angle` next to it invites confusion about which is which, so `offset` is the honest name. I'm leaving `slope` alone. It does hold an `atan2` result, so it's arguably misnamed too, but keeping this pass to the clearly wrong names keeps it small.

I'm doing this as straight renames rather than extracting a shared layout helper for the three dialogs. Their per-slot fractions differ (0.22/0.78 with 0.1 padding, 0.1/0.9, and a half-slot icon), and so do their label offsets (`slotWidth`, 0.75, 0.7). A helper would need enough parameters to hide nothing. Renaming also guarantees the arithmetic is untouched, which matters in drawing code where a misplaced factor is easy to miss by eye.

Elsewhere, the sound manager's `playBackgroundMusic` only sets looping and the stream type, and the comment there says music is started elsewhere. So it becomes `prepareBackgroundMusic` in the same spirit. The level setup comments that describe the target-type rules also get reworded so they no longer lean on claims about the booster routine. Each renamed local is confined to its method, so there is no risk of touching a field by accident. The main thing to check is that every occurrence inside the long `set(...)` calls, including the `+a*0.1f` and `-a*0.1f` paddings, is converted, and that no stray `a` or `angle` survives to shadow or fail to compile.

Because behaviour must not change, the useful check is that the project compiles and the screens render identically. That covers the start, win and lose dialogs with one to four targets, plus the score bar with its meter and a collector and meteor in flight. A test could pin down that, for the documented example, the row's left edge is 350 and the slot width 100, and that the icon rectangles for each index match the values computed before the rename.